In the custom data grid, scrolling the list makes text fields show the wrong values. A recycled row keeps whatever the previous field had typed into it. Each row should always show its own field's stored value, so that what the user sees matches what the wizard records.

Right now the bind step only sets the hint and tag on the EditText. When a holder is recycled, the text from the field it showed before stays on screen under the new field's hint. The text watcher stores each change into inputValues, keyed by the field found at holder.adapterPosition. So the stale text can also be written under the new field's name. I want binding to take the value from inputValues, defaulting to empty, and put it in the EditText. I only call setText when the current text differs. setText fires afterTextChanged, which reports the page's input to the wizard, so setting it every time would send needless updates.

That firing has another effect: the watcher can run while the holder has no valid position. Then getFieldAt would be called with NO_POSITION. I return early in that case. A test should scroll the grid far enough to recycle rows, then check that each row shows its own value and that no field's entry in inputValues has been overwritten.